On the docking-mode parts chooser, used when picking parts for a requisition or a purchase request, several controls do nothing when tapped. These are the scan-code icon, the part-type and part-number selectors, the cart, the search button and the submit button. The screen shows its fields, but a user cannot filter, search, open the cart or confirm a choice. That blocks the requisition and purchase flows in docking mode. Each of these controls should reach the screen's click handling, so that choosing parts works end to end and can be covered by the docking-mode tests.

The binding class for ChooseGoodsYckActivity currently binds fields only: ivDownType, tvType, tvNo and the others are looked up with Utils.findRequiredViewAsType, and unbind nulls them. No listener is attached anywhere. The activity probably has an onClick(View) method that switches on the view id, but nothing in the binding routes taps to it. So iv_code, ll_type, ll_no, rl_buy_car, btn_search and btn_submit are inert. That explains why the chooser opens but no flow can move past it.

The fix belongs in the binding, and it should follow the same pattern Butter Knife uses for @OnClick. For each id I look up the view with Utils.findRequiredView and the "method 'onClick'" description. I keep the view in a field such as ivCodeView or btnSubmitView, and I set a DebouncingOnClickListener whose doClick calls target.onClick(v). Wiring listeners inside the activity's onCreate would also work, but it would split the binding logic across two places. It would also leave unbind unaware of the listeners, and the other binding classes in the project are probably written this way already. The debouncing listener also stops double taps from, for example, submitting twice or opening the cart twice.

Unbind has to mirror all of this. For each stored view it clears the listener with setOnClickListener(null) and then nulls the field, so nothing keeps a reference to the activity after teardown. Since findRequiredView throws if an id is missing, every one of these ids must exist in the chooser's layout, and I should check that. Because onClick is shared, the activity's switch must handle all six ids. I should also check that rl_buy_car and btn_submit lead to SelectedGoodsYckActivity, or return a result, as the callers expect.

The new docking tests, AccessYckTest and PurchaseYckTest, should pin this down by driving the real chooser. They should tap the type and number selectors and follow them to the chooser screens, and deliver the results back with the deliver helper. Then they should tap search and check the request sent, and open the cart or submit and check that the chosen parts reach the requisition or purchase form. Related fixes, such as the OutInDetailMultiple constructor now setting extra1 and extra2 and the taller h1000dp configs, go along with this but are separate from the binding.